Every Robolectric test class here repeats the same per-test setup. Each one starts and stops the stub server on the fixed port, resets process-wide state such as the playlist managers or the `stubs.root` property, and carries its own helpers for opening a screen and finding a row's context-menu entry. The track-info test finds entries by matching the menu header and item text, so it breaks on wording changes and hides row positions. I want one shared per-test harness: a fresh process and server for each test, and a single way to open a screen and pick a row's menu entry.

Right now the track-info test builds its own `Host` in `setUp` and starts `stubs.StubServer` on 8937 there. Its `tearDown` stops the server, clears `stubs.root` and resets `DataSource`. Its private `open` builds the activity with Robolectric. It then polls through `host.until` until the recycler has an adapter and a row with the given title can be found. `findTrackInfoItem` walks every adapter position and builds a `ContextMenuBuilder` for each one. It calls the screen's `onCreateItemContextMenu`, compares the header title with the row's display name, and then compares each item's title with the `audio_context_menu_track_info` string. The ringtone and playback tests carry near-copies of this lifecycle. They also reset `Audio283562_PlaylistManager` and `Audio283591_PlaylistManager`, and the playback test sets the `ShadowMediaPlayer` info provider by hand. That is why the fixtures drift apart.

The fix I want is to make `Host` a JUnit rule by extending `ExternalResource`. It then owns the per-test process state and the stub server's lifecycle, and each test class only declares `@Rule public final Host host`. I prefer this to a shared base class. The tests already hold a `Host` for `until` and `pump`, so widening it keeps one object. A rule also makes ordering around `@Before` and `@After` predictable. The shared duration constant moves onto `Host`. The screen helpers move there as well: `open` returns the activity and `start` returns the controller for the rotation test. `contextItem(screen, row, group)` picks an entry by the menu group number both screens use, and `TRACK_INFO`, `RINGTONE`, `NOTIFICATION` and `ALARM` name those groups. Matching by group rather than localized text removes the string coupling. Matching by row position rather than header title makes each test state which row it means.

In this test, the `DataSource` file-descriptor transform and its reset stay in `setUp` and `tearDown`, because that is specific to asset tagging. The server start and stop and the `stubs.root` handling go away. Each call site moves to a small `info(screen, row)`: Track One, Two and Three are rows 0, 1 and 2 of `Audio283562`, and Remote Track and Live Stream are rows 0 and 1 of `Audio283591`. The now-unused `RecyclerView` and `ContextMenuBuilder` imports go, and `Rule` comes in.

The unreadable-status test currently flips the property and restarts the server twice by hand. I want a static `Host.serve(File)` for that: a temp directory serves a root with no status page, and `null` restores the default root. The last step is subtle. With the default server back, the info should still be plain, because a status page once found missing is not fetched again. I'll put a comment there so nobody reads it as a server glitch.

Edge cases matter here. This test and the cancelling test still call `stubs.StubServer.stop()` directly, the cancelling test before opening a silent `ServerSocket` on 8937. The rule's teardown therefore probably has to tolerate an already-stopped server, and that needs a look. The old `open` waited until the specific row existed. `host.open` must wait until the adapter is populated, or row indices could point past a half-loaded list. `contextItem` should fail loudly when no entry in the group exists, as `assertNotNull` did before.

The ringtone and playback tests change alongside: they drop their own server and playlist-manager resets and use `host.open` and `Host.contextItem`. Any other tests that built `Host` with `new` in `setUp` also need moving to the rule. What the tests should pin down is unchanged behaviour: the progress dialog with id 3, the info dialog contents, the no-title string, shoutcast status parsing, cancellation and rotation. They must keep passing with only the harness replaced, and each test must start from clean process state regardless of order.